The countdown duration set through the `countdownDuration` XML attribute (or the 10-minute default) is not reliably in effect while the lucky reward view sets itself up. Anything that runs during construction sees an unset duration. The configured duration should apply from the start, so the countdown matches what the layout asks for.

The `LuckyRewardView` constructor inflates the binding and reads `SettingsStore`'s limit. When the limit is -1 it hides the view, otherwise it continues with setup and wires the claim and retry click listeners. Only at the very end does it read `R.attr.countdownDuration` into `durationMillis`, with 10 * 60 * 1000 as the default. Any setup between those points that relies on `durationMillis`, such as starting or rendering the countdown, probably sees zero. If the limit branch returns early, the attribute is never read at all. I still need to check the lines in that range to confirm which case applies.

The fix is to read and recycle the `TypedArray` right after inflation, before the limit check. Every later path then has the real value. Keeping the read in the constructor, rather than pushing it into a lazy getter, keeps it simple and keeps `attrs` in scope. A test should inflate the view with a custom `countdownDuration` and with none. It should check that the initial countdown reflects that value, or the 10-minute default, in both the hidden (limit -1) and visible cases.